When a user favourites a draw item from its details screen, the saved record is tagged with the generic type "1". That makes these favourites impossible to tell apart from other kinds of favourites. Draw favourites should carry a clear, draw-specific type so they can be listed and handled correctly.

In HomeDrawDetailsActivity there are two places that build a collectBean before calling DBTool.addCollect. Each sets the icon to empty, the title from getInfo_title, and the url from getInfo_id. Both also set the type to "1". That numeric code is not self-describing, and it is probably shared with other content types. A collection screen that filters or routes by type would then mix draw items with others, or open them in the wrong place. I'll set the type to "draw" in both spots so they stay consistent. I'm using a literal string rather than inventing a new numbering scheme, because the readers of this field probably switch on readable names.

Other code that reads the type, such as the favourites list, its click routing, and any check for an existing favourite, probably compares against "1". That code needs a look and must be updated to match "draw". Records already saved with "1" may need migration or tolerant matching.

A test should favourite a draw from both paths, then confirm that the stored type is "draw" and that the collection view opens it as a draw.